When ZennoRioPhoneActivity is opened while the device is already in landscape, it still shows the portrait layout until the device is rotated. The screen should come up in the layout that fits the current orientation, so landscape users don't get a broken or mismatched screen.

In onCreate, after setting up the compose views, the activity calls updateLayout(true) without checking anything. The comment above it says the portrait layout is always used and only a later configuration change switches it. So launching in landscape, or having the activity recreated in landscape, gives the wrong layout until the next rotation. The fix is to pass whether the current configuration orientation equals 1, which is portrait in Android's Configuration constants. That matches the boolean updateLayout already takes, and the rotation path can stay as it is.

I could instead always call updateLayout(false) when landscape is detected, or wait for the first configuration callback. But reading getResources().getConfiguration() at creation is direct and fits how updateLayout is already used. Orientation 0 (undefined) would then take the non-portrait branch. That edge case probably deserves a second look. A test should launch the activity in landscape and check that the landscape layout is shown right away, and also check that portrait launches stay unchanged.